The shared click, item-click and color helpers are being consolidated under a new set of names across the app. The create/edit family voice room dialog still uses the old names, so it falls out of step with the screens that have already moved and will stop building once the old names go away. It should use the current helpers while behaving exactly as it does now: close button, theme and mic-count selection, the create/update button and the blue clickable "specification" phrase. It matters because the consolidation is only worth doing if every caller follows it.

This dialog fragment wires its interactions through extension functions from the common ext package. `setOnClickHandler` is used on the close icon and on `tv_create`, and `setOnItemClick` is used on both the theme and count adapters. The highlighted phrase in the agreement text gets its color from `ColorHelper.getColorRes(R.color.click_blue)`. Behavior is simple. Tapping an item stores its index and calls `notifyDataSetChanged` so only one row is marked. Tapping create looks up the theme at `currentThemeIndex` and returns early if there is none. When `action` is "create" it also looks up the mic count at `currentCountIndex` and calls `createVoiceRoom`. Otherwise it calls `familyUpdateLiveTitle`.

The need comes from outside this file. The ext helpers are being renamed across the project: `setOnClickHandler` becomes `clickHandler`, `setOnItemClick` becomes `onItemClickListener`, and the color lookup this code needs now goes through `ChatUtils.getColorRes`. Other screens, such as the share activity, the family pager and the VIP guide dialog, are moving to the same names. Once the old declarations are gone, this fragment no longer compiles. So the job here is a mechanical migration, not a behavior change.

I am choosing to rename the call sites rather than keep the old names alive as deprecated aliases. Aliases would let this file stay untouched. But they would leave two spellings for the same helper, and the consolidation exists to get rid of that. It is also simpler to finish the move in one pass than to track stragglers later. I will swap the imports to the new ext functions, drop the `ColorHelper` import, and import `ChatUtils` instead. `ColorHelper` is probably being retired or slimmed down, but I should confirm nothing else in this module still depends on it before assuming it is gone.

There is one subtle point. The early returns inside the create handler use labeled returns, `return@setOnClickHandler`. A Kotlin lambda label defaults to the name of the function it is passed to. After the rename, those labels must become `return@clickHandler`, or the code will not compile. Both returns need the change: the theme lookup and the count lookup. Nothing else in the handlers changes. The null-theme case still returns without sending and leaves the button enabled, which the comment describes. The count still defaults to the first entry, because `currentCountIndex` starts at 0.

Besides the names, I should check that the new helpers match the old ones. `clickHandler` should keep whatever click debouncing or guard `setOnClickHandler` had. `onItemClickListener` should pass the same (adapter, view, position) triple, because the lambdas here use that shape. `ChatUtils.getColorRes` should resolve a color resource id to a color int, the way the old helper did. If any of these differ, for example by dropping a throttle, a double tap on create could fire `createVoiceRoom` twice. I need to check the ext definitions before I rely on them.

A test should confirm that behavior is unchanged. Tapping a theme or count row updates the selected index and redraws the list. Tapping create with an empty theme list does nothing. In create mode, the selected theme name, theme type and mic count reach `createVoiceRoom`. In the other mode, only `familyUpdateLiveTitle` is called with the theme name. The "specification" span should still be colored `click_blue` over exactly that phrase and still open the web page when clicked. Close should still dismiss the dialog.